Loading the saved device list for a network can crash the app if the main screen's device adapter has not been created yet, or has already been torn down. This can happen, for example, when the task runs early or after the activity is gone. The list should still load in that case. Devices whose online state cannot be determined should simply show as not online.

In MultiTask, while building the device list for the current SSID, both the query-filtered branch and the blank-query branch set each DeviceInfo's online flag by calling MainActivity.deviceAdapter.containsDevice. The adapter is a static field on the activity. Because this work runs in a Callable, it is probably off the UI thread and not tied to the activity's lifetime. If deviceAdapter is null at that point, the first call throws a NullPointerException and the whole task fails.

The smallest fix is to guard each call so that online becomes false when the adapter is null. Without an adapter there is nothing to say the device is live, so false is the honest default. I would rather not skip the loop or bail out early, because the list itself should still be returned. Both branches need the same guard.

A test should run the task with deviceAdapter set to null, once with a query and once without. It should check that no exception is thrown, that the expected devices come back, and that every one of them has online set to false.